The player fragment talks to the playback service using bare string literals for every command id ("_command_next", "_command_pause", "_command_play_at_media_position", and so on) and for the intent extra key that carries the command token. The service must match these strings exactly, and the same literals are repeated across the app's other screens and adapters. A single typo would silently drop a command with no compile-time warning. I want the player fragment to refer to these ids and the extra key through shared definitions owned by the command and service classes. User-visible behaviour must not change.

Right now every action handler in HarmonyPlayerFragment builds a ServiceCommand from a hand-typed string. That covers next, previous, play/pause, toggle repeat, toggle shuffle, broadcast queue, broadcast play state and play at media position. startServiceWith then puts the CommandHolder token into the intent under the literal "_key_singleton_command_uid". The strings are correct today, but their only link to the service is exact textual agreement. If one is misspelled or renamed on either side, the command is probably just ignored at runtime and nothing fails to compile.

The cause is that the protocol has no single owner. The command ids belong with ServiceCommand, since they describe what a command is. The extra key belongs with PlayServiceLite, because the service is what reads it. So I plan to reference ServiceCommand.COMMAND_* constants and PlayServiceLite.KEY_SINGLETON_COMMAND_UID, and I'll make sure those constants exist with exactly the current string values. I am choosing that over a private set of constants inside the fragment. A private set would still duplicate the literals found in FileBrowserFragment, MainActivity, QueueDetailActivity and HarmonyAdapter. I'm also not switching to an enum, because ServiceCommand is constructed with a String id, and keeping String constants leaves the service-side dispatch untouched.

The values must stay byte-for-byte identical. Otherwise this turns into a behaviour change. Each constant's value needs checking against the literal it replaces, for example that COMMAND_PLAY_AT_MEDIA_POSITION is still "_command_play_at_media_position". I also need to confirm that the service's own parsing uses the same constants, or at least the same strings. The conditional in onActionPlay stays the same, choosing pause when isPlaying and play otherwise, just with named ids. The null or Integer payloads passed alongside are unchanged, as are the accessEnabled guards and the disableAccess calls.

The same cleanup touches the other callers. FileBrowserFragment, QueueDetailActivity, HarmonyAdapter and MainActivity all use the same extra key and the command ids broadcast queue, set queue, play at queue position, start loop and stop loop. MainActivity's doc comment should point at the constant instead of the raw string. While I'm there, the storage permission request code 190 in FileBrowserFragment becomes MainActivity.REQUEST_PERMISSION_STORAGE. The "key_queue_id" extra becomes QueueDetailActivity.KEY_QUEUE_ID, and QueueDetailActivity probably needs to read it through the same constant. MainActivity's permission result handling should probably compare against the same code, and that needs checking.

A test should pin each constant to its exact current string, so a later rename can't silently break the service contract. Ideally it also checks that an intent built by startServiceWith carries a token under PlayServiceLite.KEY_SINGLETON_COMMAND_UID that CommandHolder resolves back to a command with the expected id.